Many endpoints in the SmilesApi2 Retrofit interface declare their payload as nullable inside the response wrapper, for example ApiResponse<List<News>?> or ApiResponse<ChessAiGameResponse?>, and announcements as a list of nullable items. The wrapper's data is probably already optional, so this double nullability only adds noise. It also makes the API types fail to line up with the plain types the repositories read from the database. The return types of these endpoints should use the plain payload type. Repositories can then treat API and database results as the same type, and callers stop dealing with two layers of null.

Today a large group of suspend functions in SmilesApi2 return ApiResponse<X?> instead of ApiResponse<X>. These include searchUsers, getAchievements, listRequestedFriendships, playFortNakamoto, getActivities, the Fort Nakamoto and Fortune Wheel configuration and "next" calls, both chess AI calls, and getNews. getAnnouncements goes the other way and returns a list whose elements are AnnouncementDto?. Other endpoints in the same interface, such as getUnreadMessages and getHistoricBitcoinPrices, already use the plain form, so the file is inconsistent.

The shared repository plumbing is what makes this matter. ApiResponseMapper.toApiResponse takes a Resource<T> and builds an ApiResponse<T> whose data is resource.data, which is probably nullable. The data field of ApiResponse therefore already carries "no payload". DataSourceHandler.handle and ApiResponseMapper.createFlow tie a database getter returning Resource<T> to an API getter returning Resource<ApiResponse<T>> under one T. If the API side says List<News>? while the database side says List<News>, the type parameters don't unify. Each repository then needs casts or extra wrapping, and null has to be checked at two levels.

I could loosen the generic signatures in the handler to accept a nullable T instead. That spreads the double null further and gains nothing, because absence is already expressed by the wrapper's data. Making the interface declarations plain is the smaller and clearer fix. The handler and mapper signatures stay as they are, and the type parameters become plain types that match the local side.

Edge cases need some care. Kotlin nullability in a Retrofit signature is not enforced by the JSON converter at runtime, so a server that sends null data still yields null in ApiResponse.data. That path keeps working as long as callers read data with a null check. The announcements change is riskier. If the backend ever puts a null inside the array, a reflection-based converter would probably still insert it, and code that now trusts the element type could fail. I need to check which converter is configured and whether any call site currently filters null announcements. getValtatroLocation also still declares ApiResponse<ValtatroRewardDetailsDto?>. It is outside this group and needs a separate look rather than being silently folded in.

Other code has to move with this. Every repository and view model that calls these endpoints may use safe calls or filterNotNull on the inner value, and those now produce redundant-null warnings or type mismatches. Repositories that wrap these calls in DataSourceHandler or createFlow should now type-check without casts. The DataSource enum values are also being renamed to API and DATABASE in the same effort, so the call sites will be touched anyway. Any fakes or mocks of SmilesApi2 in tests must change their return types to match.

Tests should pin down the contract the repositories rely on. toApiResponse has to pass resource.data through unchanged, including null, always set the inner status to 200 "OK", and carry the outer status and error across. A repository-level test for one converted endpoint, such as news or announcements, should show that a database result and an API result flow through the same handler with matching types. It should also show that a null payload from the API surfaces as null data rather than a crash.